The Offer field that holds an offer's count in the pre-order is called cachedHash, which hides its meaning. Readers take it for a hash, and analytics checks read oddly. Give it a name that says it is the pre-order counter, consistently everywhere it is used.

In OfferFragmentVM the decrement and increment paths read offer.value and fire analytics only when cachedHash is 1 or 0. That value is really the offer's count in the cart, and the same field is read as a count elsewhere: in cart totals and pieces, in PreOrderRequestBlock for non-weighed offers, in the diff callback, and in the home and novelty listeners. The name cachedHash suggests a computed hash. It does not say "count", so every reader has to relearn what it means. I am renaming it to preOrderCounter rather than adding an alias or leaving a comment, so that no call site keeps the misleading name.

This is a pure rename and behaviour stays the same. The checks still compare against 1 and 0. The comments about offer.value possibly holding the pre-update state still apply as before. The declaration on Offer and every user must change together, or the build breaks. That includes the tests in CartFragmentVMTest, RubricsFragmentTest and PreOrderRequestBlockTest. The existing tests on counts and totals should pass unchanged once renamed.